The banner adapters import their holder base class from packages named `banner` or `holder`, which are probably not where it lives. Their helper imports are also inconsistent: some use `util.` and others `app.util.`. The adapters should compile against the banner view library's own view-holder base class and a single, correct image helper path.

In ConsultBannerAdapter the inner HomeBannerViewHolder extends `banner.BannerViewHolder`, while the adapter itself already extends `com.zhpan.bannerview.BaseBannerAdapter`. The sibling adapters have the same mix. Some import the holder from `holder.BannerViewHolder` and some use `util.ImageLoader2` rather than `app.util.ImageLoader2`. VipBannerAdapter even extends an unclear `a_2` in place of BaseBannerAdapter. Those short package paths probably don't resolve, so the holder base class should come from the same library as the adapter, `com.zhpan.bannerview.BaseViewHolder`.

I could add a local `banner` package that wraps the library class, but that would only hide the mismatch. Pointing every holder at `BaseViewHolder` keeps the holder and adapter generics from one library. ConsultBannerAdapter already imports `app.util.ImageLoader2`, so it only needs the holder import and the superclass changed. The constructor still just calls `super(itemView)`.

I should still check that the bind signatures in these holders match what `BaseViewHolder` expects. The real test is that the build compiles with no leftover `banner.`/`holder.` imports, and that each banner still shows its image.